The merchant registration image grid loads its thumbnails through a GlideUtils.loadImage overload that the image helper no longer offers in that shape. The adapter needs to keep showing each upload with rounded corners, centre-cropped, and with the upload-button placeholder.

Right now MerchantRegImageAdapter calls GlideUtils.loadImage(url, 2, R.drawable.icon_form_btn_upload, context, imageView) in two cases. One is when the item has a URL. The other passes an empty string, so the placeholder shows for slots with nothing uploaded yet. Across the project the GlideUtils entry points are being renamed to say what they do: loadCenterCropRounded, loadRoundCorners, loadCircleWithPlaceholder and loadPlaceholder. The ambiguous loadImage overloads probably go away, so this call site has to follow. The argument order here is URL, radius, placeholder, context and view. That matches how loadCenterCropRounded is already called elsewhere, for example with a dp-converted radius. So this is a straight rename with no argument reshuffling.

I keep the radius at 2. Other callers convert dp to pixels, but whether 2 is meant as pixels or dp is unclear, and changing the look is out of scope. The empty-URL branch stays as it is, so the placeholder path behaves the same. The listener reattachment below is untouched. A check should confirm that an item with a URL and an empty item both render, with the upload icon as the fallback.